The device options list in the device server module cannot be shown as a grid. Its item class has no grid configuration, so the page shows no columns for a device's options. Users need to see each option's name and value in a table, with a checkbox column to select rows and no operations column.

AdmsDeviceOptionItem has only the query metadata. @From reads ADMS_DEVICE_OPTION, @OrderBy sorts by create time descending, and @Column maps each field but the device reference. Nothing tells the grid framework how to render it. Other item classes probably describe their grids with @GridConfig on the class and @GridColumn on the fields, so I'll follow that pattern here rather than write a special page. The class gets operate = false, because options are what the device reports and the list doesn't edit them. It also gets idField = "id". The id field becomes a 40-wide checkbox column. The name field gets the label common_name at width 200, and the value field gets common_value at width 300, since values tend to be long.

I'm leaving the device reference and the option type out of the grid for now. I still need to check that the common_name and common_value i18n keys exist. A test should check that the grid metadata built from this class has exactly those three columns, with those labels and widths, and no operate column.